The feedback screen in FeedbackInfoActivity never submits anything. When a user writes feedback and sends it, the app shows the "thank you, your feedback was submitted" toast and closes the screen, but the text goes nowhere, so the team never sees what users report. Feedback should actually reach the backend. The thank-you message and closing should happen only once the server accepts it, and the user should see the server's error if it refuses.

Right now `sendFeedback(content)` shows the success toast and calls `finish()` straight away, without touching the network. The `content` argument is simply thrown away. I want to post it through the same path other account calls probably use. That means building the standard header map from `BaseHeaderParams().convert2Map()`, adding `content`, turning it into a JSON body with `JsonUtil.toBody`, and calling `AccountService` from `ServiceManager`. I wrap the call in `addSubscription` with an `RxSubscriber<BaseResponse>` so it is tied to the activity's lifecycle. I use the project's existing Retrofit and Rx pattern rather than writing an ad-hoc request, so headers and error handling stay consistent with the other calls.

In `onSuccess` I check `response.isSuccess()`. Only then do I show the thank-you toast and finish. Otherwise I show `getErrorMsg()` and keep the screen open so the user's text isn't lost. I still need to add a `sendFeedback` method to `AccountService` that matches the backend endpoint. Network failures are probably handled by the `RxSubscriber` base class, and that needs a look. A test should check that `content` ends up in the request body, that the activity finishes only on success, and that a failed response shows the server's message without closing the screen.